The dynamic-height recycler view misbehaves when no item fits fully on screen, for example when a single item is taller than the viewport. The "completely visible" lookups then return no position. It should still refresh the items that are partly visible, and do nothing when nothing is visible at all.

Right now the height-refresh logic asks the LinearLayoutManager for the first and last completely visible positions and goes straight into the range arithmetic. If one item is taller than the view, both calls return NO_POSITION (-1). That sentinel then flows into the comparison with adapter.itemCount - 1 and into the last - first + 1 refresh range, so the items on screen probably never get refreshed, or the refresh gets a nonsense position.

I'll keep the completely-visible positions as the preferred choice. When either one is NO_POSITION, I'll fall back to findFirstVisibleItemPosition or findLastVisibleItemPosition, so partly visible items count. If the first position is still NO_POSITION after the fallback, nothing is laid out and I return early. Tests should cover three cases: an item taller than the viewport gets refreshed, an empty list triggers no refresh, and lists whose items fit fully keep the current range.